Our Realm model classes, starting with _PersonalData and including _Update, _Subscription and _Record, carry a lot of hand-written plumbing. Each one implements a realm proxy interface, defines a realmGet$/realmSet$ pair for every field, and runs a proxy context-injection check in its constructors. This couples the models to Realm's internal proxy contract, makes them hard to read, and makes them fragile whenever fields change. The models should be ordinary RealmObject subclasses with plain fields and normal getters and setters. They must keep their current public API, and copying data in and out of them must behave as before.

Today _PersonalData extends RealmObject and also implements _PersonalDataRealmProxyInterface. Every public getter and setter forwards to a realmGet$ or realmSet$ method, and the class overrides each of those with a plain field read or write. The no-arg constructor checks whether this is a RealmObjectProxy and, if it is, calls realm$injectObjectContext. set_PersonalData calls realmSet$homeLocation, realmSet$workLocation and realmSet$currentLocation directly because the location lists have no public setters. The fields publicKey, linkId, linkAccountId and message are reachable only through those realm accessors. _Update, _Subscription and _Record follow the same pattern.

None of this belongs in our source. The proxy interface, the accessor names and the context injection are Realm's internal machinery, so the models depend on details we don't own. Each new field also means two more boilerplate overrides that have to stay in sync with the interface. I want the models written the way Realm expects user code to look: private fields, plain accessors, and RealmObject as the only supertype. Realm's tooling then supplies managed behaviour on its own. That tooling probably still needs to be applied in the build, and I'll confirm the Gradle setup once this compiles.

One option is to keep the interface and merely tidy the bodies. That still leaves our code implementing an interface we don't define and calling realm$injectObjectContext ourselves, so I'm dropping the whole layer. The getters return fields and the setters assign them. set_PersonalData assigns this.homeLocation, this.workLocation and this.currentLocation directly from parseLatLngTo_LongArrayField. The constructor becomes empty, and both RealmObjectProxy and the proxy interface imports go away. The class and field doc comments need rewording so they no longer claim that accessors route through realmGet$/realmSet$. The comment on publicKey and the related fields should now say they have no accessors. set_PersonalData still doesn't copy them, and I'm not changing that behaviour here.

The same work applies to the sibling models. In _Update, both constructors currently call realmSet$id(0) after the injection check. They should assign this.id = 0 so the single-row rule stays intact. In _Subscription, the constructors seed numbers with a new RealmList<_String>, and the Subscription-taking constructor then replaces it with the parsed list. Both become plain assignments, and getSubscribedIds and setSubscribedIds read and write numbers directly. _Record loses its injection blocks and keeps copying every field, including id, through its setters. Any other model using the pattern needs the same treatment. Any caller elsewhere that invokes realmGet$ or realmSet$ by name will stop compiling, so I'll search the project for those names.

Some edge cases need care. The four fields without accessors must still be persisted fields. Removing their realm accessors shouldn't change the schema, since the fields themselves stay, but I'll confirm no migration is triggered. Direct field assignment inside set_PersonalData and the constructors is only correct on managed objects if Realm's tooling rewrites that access. Without that, the values would live only in the Java field. In practice these paths run on fresh unmanaged objects before they are copied into Realm, which is the normal case. The null behaviour stays the same: a null source still throws NullPointerException at the first getter call.

Tests should pin down a few things. Round-trip a populated PersonalData through set_PersonalData on an unmanaged _PersonalData and check every getter, including that the three location lists match what parseLatLngTo_LongArrayField produces. Copy that object into an in-memory Realm and read it back managed, expecting the same values. For _Update, check that id is 0 after either constructor and that a second insert still collides on the primary key. For _Subscription, check that the numbers list is never null and reflects the parsed input.